Each root-only layout binding in the databinding package, such as those for the customer, call, help, main and news screens, carries about sixty lines of identical boilerplate. Each one has the same dirty-flag bookkeeping, the same no-op variable and field handling, and the same tag check in `bind`. Only the class name and the layout tag string differ between them. That makes the classes tedious to read and easy to let drift apart. I want each binding reduced to its layout-specific part, with unchanged behaviour for callers that bind a view and check its tag.

ActivityCustomerBinding extends ViewDataBinding directly. Its public constructor calls super with zero observables and maps one binding. It casts bindings[0] to ConstraintLayout and stores it in mboundView0, which nothing else reads. It clears that view's tag, sets the root tag and calls invalidateAll. The rest is pure ceremony: mDirtyFlags starts at -1 and goes to 1 on invalidateAll, which then requests a rebind. hasPendingBindings reports whether the flag is non-zero, executeBindings resets it to zero, and setVariable and onFieldChange always return false. The static bind throws a RuntimeException when the view's tag is not "layout/activity_customer_0". Every sibling binding for a root-only layout has this same shape.

I'm pulling the shared part into an abstract RootBinding base in the same package. It takes the component and the root, and it owns the flag handling, the no-op overrides and a checkTag helper that returns the view when the tag matches. Each subclass then keeps only a package-private constructor and a bind that passes checkTag(view, "layout/activity_customer_0") to it. I'm not going generic with one class parameterised by tag, because callers and the mapper refer to the concrete types by name. The ConstraintLayout field goes away. With it goes the cast that would have failed if the root were another type, so the base should still clear the root's tag the way the old constructor cleared mboundView0's. The nullability annotations go too.

The constructor narrowing from public to package-private needs a check. Anything outside the package that calls `new ActivityCustomerBinding` will break, and the DataBinderMapper probably lives in this package, but I still need to confirm that. checkTag must throw the same message as before, because the old bind included the bad tag in its exception text. A test should pin three things: bind on a correctly tagged root succeeds, a wrong tag throws, and hasPendingBindings turns false after executePendingBindings.